Module initialisation still goes through the old `AsyncTasks` helper (`create$default`), while other holders such as `SchemaHolder` are moving to a shared builder entry point. The module fields should be created the same way as everywhere else, with identical arguments, so there is one consistent construction path.

The static initialiser of `AppModules` builds five fields through `AsyncTasks.create$default`. The flags are always false, false, the trailing count is always 3, and each field gets a `ModuleSetup` constant. `SchemaHolder` is already switching its `AsyncTasks.createConfig` calls to `CoroutineBuilders.createModule` with the same argument shape. Leaving `AppModules` on the old helper would keep two construction paths. It would also block retiring `AsyncTasks` later. So I am moving these five calls to `CoroutineBuilders.createModule` too, keeping every argument exactly as it is. I am not adding a wrapper or a new overload.

The mapping of fields to setups looks odd: `themeSettingsModule` gets AUTH, `authModule` gets ACCOUNT and `accountModule` gets THEME. I am not touching that here, since this is a call-site swap. It still needs a separate look to see whether it is intended.

I need to check whether other callers of `AsyncTasks.create$default` remain, and confirm that `createModule` accepts a `ModuleSetup` argument. A test should pin down that each field is non-null and is built from the same setup constant as before.